The list-source classes name the first parameter of createListTask "sourceType", but it picks which list to build, such as 3 for the popular list and 0 for latest. That name is misleading next to the source itself. Rename it across the sources so the parameter, the switch and the comments all describe a list mode.

In MangaDemoPopularSource, createListTask(int sourceType, int pageNo) switches on sourceType. Only case 3 is handled. It builds "/popular-manga" for the first page and "/popular-manga/"+page after that, then calls createTask(url, 86*100000, 856). Any other value returns a bare PageLoader. The class javadoc and the cache comment also say "sourceType". The value really selects a list mode, not a kind of source, so I will rename the parameter to mode in the signature, in the switch, and in both comments.

This is only a parameter rename. Java overriding does not depend on parameter names, so callers and BaseSource's abstract declaration are not affected by it. Still, I should check whether BaseSource should use the same name. FunMangaSource, FreeMangaSource, GenreSource and MangaDemoSource get the same rename so the sources stay consistent. Behaviour does not change. The URLs, cache durations and the 856 argument stay as they are. No new test is needed beyond the existing build and any existing source tests still passing.